When the type dispatcher in SD4Development handles an artifact scope or a global scope, it records the specific artifact- or global-scope view for each language in the hierarchy. It does not record the plain scope view. So after dispatching a global or artifact scope, asking whether the node is, for example, an IOOSymbolsScope or an ISD4DevelopmentScope gives "no" or an empty optional, even though every artifact and global scope is also a scope. Callers that check for the general scope type miss these nodes. Dispatching an artifact or global scope should also mark it as the general scope type of that language.

Each `handle` method for an `I…ArtifactScope` or `I…GlobalScope` in this dispatcher has the same shape. It forwards to the traverser for the super-language versions of the same kind of scope, then calls `setOpt<Lang>I<Lang>ArtifactScope(node)` or `setOpt<Lang>I<Lang>GlobalScope(node)`. That fills only the artifact- or global-specific slot for that language. The slot for the plain `I<Lang>Scope` stays empty. A node reached through the global-scope path therefore reports that it is a global scope but not a scope. That is wrong, because `I<Lang>GlobalScope` and `I<Lang>ArtifactScope` probably extend `I<Lang>Scope`. The handlers for the plain scope types presumably set the scope slot, but these two paths never reach them.

The fix is to also call `setOpt<Lang>I<Lang>Scope(node)` right after the specific setter in every artifact and global handler. The node passes straight through with no cast, which relies on the subtype relation the setter's parameter type expects. This covers MCCommonLiterals, CommonExpressions, OCLExpressions, OOSymbols, MCBasicTypes, BasicSymbols, ExpressionsBasis, UMLStereotype, MCBasics and MCLiteralsBasis. It also covers the two languages whose handlers take a `scope` parameter, SD4Development and SDBasis. Because every handler delegates to its super-languages first, setting the scope slot at each level means a single SD4Development global scope ends up with every inherited language's scope slot filled too.

Another route would be to have each artifact/global handler call the traverser's `handle` for the plain `I<Lang>Scope` overload. That runs the whole scope-handling chain a second time, including the super-language scope handlers, and visits nodes more than once. If the plain-scope handler ever does more than set flags, that becomes harder to reason about. A direct setter call next to the existing one keeps each handler local and matches the existing pattern. I keep the existing specific setters as they are and add the general setter beside them.

Two things still need a look. First, whether a reset or initialization step clears these optionals before each dispatch. If it does not, a flag left over from a previous node could hide the missing call in one test and then show up later. Second, whether any caller relies on the plain scope slot staying empty for global or artifact scopes, for example to tell them apart from ordinary scopes. Such code would need to check the more specific slot first. I also should check that no artifact or global handler in the other parts of the file is left without the matching scope setter, since these patterns repeat for many languages.

The call order is not important, because each setter writes a distinct slot. Placing the scope setter last keeps it consistent across handlers. Global and artifact scopes of the same language both write the same scope slot. That is fine, because a node is only ever one of the two.

A test should build an SD4Development global scope and an artifact scope, dispatch each through the type dispatcher, and assert several things. The specific slots should still be set. `ISD4DevelopmentScope` and `ISDBasisScope` should be present. Inherited slots such as `IMCBasicsScope`, `IBasicSymbolsScope` and `IOOSymbolsScope` should be present as well. It should also check that an artifact scope does not report the global-scope slot, and the reverse.